In an article list, an image row that RecyclerView reuses keeps the shape from whatever it showed before. When a row that drew a circular image is recycled for an image with no shape style set, the new image still comes out clipped to a circle. Each image should show exactly the shape its own style asks for, and no shape at all when it asks for none. Otherwise a screen's look depends on scroll and update history rather than on the content.

When the image view holder binds a field, it reads the style's image_style. If the value is "circle_modifier" it calls setImageModifiers(1), and if it is "square_modifier" it calls setImageModifiers(2). There is no else branch, so for any other value, including null, the view keeps the modifier from its last bind. A freshly inflated view starts out correct. A recycled BelsatroImageView that once had the circle modifier still clips to its outline, though.

The fix is to reset the modifier on every bind that matches neither shape, by calling setImageModifiers(0) in a final else. That keeps all the state in the existing call, so the bind path sets every property it owns each time. I could instead reset inside an onViewRecycled hook, or clear the modifier at the top of bind before the branches. The else branch is the smallest change and sits beside the existing logic. Unknown style strings also fall into it. I assume 0 means "no modifier" and that setImageModifiers(0) turns clip-to-outline off. I still need to check that in BelsatroImageView, because the test relies on it. The scale-type logic that follows may have the same stale-state pattern and is worth a look.

The test shows an image field with "circle_modifier" followed by a text field, and asserts that the image view clips to its outline. It then updates the adapter content with an image field that has no image_style and a "fit_center" crop, notifies, and settles. It asserts that the same BelsatroImageView instance is reused, so the scenario really is recycling, and that getClipToOutline() is now false. For this I need a small helper that builds an image field with a style.